Several controllers contain casts that do nothing: request parameters cast to String, beans from typed getters cast to their own type, and list elements cast to Link. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour without these redundant casts.

In TopSMAController, the handler casts request.getParameter("event") to String, although getParameter already returns String. getBean casts the result of getTopSMABean(info) to TopSMA, and that getter probably already declares TopSMA as its return type. Both casts are no-ops for the compiler. Dropping them leaves the enableSQLTrace check and the help-topic setting unchanged. getBean still returns Object, so callers see no difference. The comment about ClassCastException still applies, because the narrowing now happens inside getTopSMABean.

The same cleanup has to go through the sibling controllers: TopConsumersController, TopClientsController, RsrcmgrGrpController, the handleNavigation code, and the undo link code. Dropping the Link cast on vec.lastElement() only compiles if vec is a generic Vector of Link, which I still need to confirm. The HttpServletRequest cast on getServletRequest() also needs a check that PageInfo returns that type. A full compile is the real test. Existing page-flow tests should pass unchanged.